The download progress dialog's status observer toggles view visibility through cryptic helpers borrowed from an unrelated library's internal package (f.I, f.g0). That makes it unclear whether views are hidden or merely invisible, and it ties UI code to a library's internals. It should read plainly and depend only on our own code.

When the status value equals 1, StatusObserver swaps the dialog's progress state for the completed state. It hides loadingBar, pbDownloadPercent and tvDownloadPercent, and it shows ivDownloadComplete and tvAction. Each of these calls goes through com.google.gson.internal.f. That is a library-internal class, and its method names tell a reader nothing. Other observers, and TryToolBarLayout, use the same two calls. So I want one small helper of our own with a hide that sets GONE, so hidden views take no space, and a show that sets VISIBLE. Every caller switches to it at once. I prefer that over inlining setVisibility everywhere, because it keeps each call site to one short, readable line.

I'm assuming f.I means GONE and f.g0 means VISIBLE. If f.I actually set INVISIBLE, the dialog layout would shift once views collapse, so I still need to check that. The Integer.valueOf(1) check stays as it is. A test should drive the observer with the value 1 and assert GONE on the three progress views and VISIBLE on the completion icon and the action text. It should also assert that other values leave visibility untouched.